NormalActivity builds intents for several unrelated screens through overloads that all share the name createIntent. At call sites such as the book tag-code scan, nobody can tell which destination an intent opens. Each entry point should say plainly where it leads, so callers stay readable and a call can't quietly land on the wrong overload.

In ScanTagCodeFragment, the scan callback and the manual-input path both set the target code on the book. Both then call NormalActivity.createIntent with the book JSON, mGroupId, groupNumber, groupName and messageType, and start the intent and finish. Other fragments call other createIntent overloads for other destinations. These include the publish-evaluate screen that InClassPraxisFragment opens with "1005", and the person-space screen. With so many same-named overloads, only the argument types decide which screen opens, and that is fragile.

I am giving each destination its own factory name and moving callers onto it, instead of adding yet another overload. Here both call sites move to the book next-step factory with the same arguments, in the same order. Behaviour should stay identical. The other callers across the project need the matching rename. Any remaining createIntent callers still need a check so none resolve to a different overload. A test should confirm that both paths still start the same next-step screen with the book JSON and group extras.